When the government news tab's first page comes back with slides but no list of items, the pull-to-refresh list still acts as if more pages exist. A slides-only first page should count as the final page, so the list stops offering or attempting further loads.

The government news item fragment probably treats the page's item list as the only signal for paging. The end-of-data state is probably set only where that list is read. When the response carries a slide block with a single entry and no list at all, that branch is probably skipped or returns early, so `hasMoreData()` on the `newslistview` stays true. I want the missing list handled as an empty result: the slides still render, and the view is marked as having no more data. I'd rather do that than add a separate slides-only path, because empty and absent lists should end paging the same way. The same slides-but-no-list gap appears in other fragments too, such as the local page that still needs to show its city. Those probably need matching handling, so I'll check them as well.

For the test, I'll start the app with a `ModuleAnswerServer` answering the "list" module with only a slide object. The response holds a single content entry and no list. The test waits until `newslistview` exists and reports `hasMoreData()` as false, and it stops the server in a finally block so later tests are unaffected.